The Javadoc comments on the tests in BookingJobsTest refer to "Job 16" and "Job 17". These are numbers from some outside list that a reader of the test code can't see or look up. Someone reading a test summary has to guess what the numbers mean. The comments should describe each scenario by what the app does, such as booking an interpreter or publishing a request. That keeps the tests readable on their own and keeps them meaningful if the numbering changes or is dropped.

Four test comments in BookingJobsTest start with job numbers. "Job 16" appears on the two booking tests, one booking from the detail cards and one from the home badge. "Job 17" appears on the two publish tests, one covering OrderSuccessActivity's way back and one covering the rules for rows. The rest of each sentence already describes the scenario well. The only part that makes no sense to a reader of the code is the number label. So the fix is to replace each number with a plain word for the feature: "Booking" for Job 16, "Publishing" for Job 17, and "The publish form's rows" where the old text said "Job 17's rows".

I'm leaving the test names and test bodies alone. The method names, such as bookTheChosenInterpreterFromTheDetailBadge and publishRowsNeedALanguageAndAtLeastOnePerson, already describe what they do and don't use numbers. Renaming them would be churn with no benefit. The rest of each comment stays as it is. That includes the concrete details: 101 booked in Shanghai for two days, the "301" clash, and 2 English plus 1 Japanese interpreters.

No other files are changing. The same job-number wording probably appears in other test classes or in production comments, so I'll search the project for "Job " to keep the terms consistent. Nothing here affects behaviour, so no new test is needed. The existing assertions, such as the "-¥150.00" red-packet text and the saved redpackMoney of "100", have to stay exactly as they are, and the suite should pass unchanged.